In the blog list's row creation, views built in code get their fallback layout params from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The call should state full-width, wrap-content rows directly, so it reads clearly and the comment no longer has to explain it.

When a view holder's itemView has no layout params, which happens when the view is built in code rather than inflated, the adapter's create-view path gives it new RecyclerView.LayoutParams(-1,-2). A comment beside it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning sits only in the comment, and a reader has to trust that the numbers and the note still agree.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and hold the same values. Behaviour stays identical, and the null checks on viewHolder, itemView and getLayoutParams() are unchanged. The comment then drops the number mapping and keeps only the intent: full width and wrap-content height. No other site needs to change. A quick check that code-built rows still span the width and wrap their height is enough; nothing new needs a test.